Changing the account password breaks when the new password contains characters such as a slash, a space, a question mark or a hash. The saved password should be exactly what the user typed. The remembered login must then carry that value and still sign in.

The change-password test in LoginAndAccountTest only uses plain digits, so it cannot catch this. It first checks that mismatched entries show "两次密码输入不一致" and leave the stored password at "123456". It then fixes only renewkey to "654321", relying on newkey already holding that value. My guess is that the password ends up in the request path without being encoded. That would mean "/" adds a path segment, "?" and "#" cut the value short, and the space turns up wrong on the server side. The fix probably belongs wherever that request URL is built: each value should be encoded as a path segment, not rejected or stripped in the UI.

In the test, I fill both newkey and renewkey with "65/4 3?2#1" so the matching case is explicit. After "密码修改成功", the test should check that the activity finishes and that service.store.user("admin").Password equals that exact string. It should then check that LoginActivity pre-fills login_password with it and that logging in reaches DesktopActivity. Other calls that send a user value in the path probably need the same look.